The screen for creating a real-time talk is still typed against the generic base view model. Other files in the project are moving to a view model built around user actions. This screen needs to follow that shift so it keeps compiling and behaves like its neighbours.

CreateRealTimeTalkActivity extends BaseBindingActivity, parameterised by its binding class and the plain ViewModel from the viewmodel package. It also implements OnRealTimeTalkListener and holds name, description and image for the talk it creates. The generic view model type is probably being split or replaced as part of a wider rework of the view model hierarchy, so this activity has to declare ActionViewModel as its type argument instead.

I am only swapping the import and the type argument. I am not introducing a screen-specific view model, because nothing in this class seems to need more than the action-oriented one. Someone still needs to check whether BaseBindingActivity's bound on the view model parameter accepts ActionViewModel. I also need to check any layout binding variable typed as the old view model, and any calls in this activity to members the old type had. A build of this screen, plus a quick run through creating a talk with an image, should confirm nothing regressed.